The daily deals category screen calls its tab strip, view pager and action bar through short letter-named methods (a, b, c, d, e) instead of the names the support library documents, and implements the tab listener through an equally unclear interface name. Nobody can tell what the screen does by reading it, and it probably does not build cleanly against the support library. Please bring it in line with the documented API while keeping what users see the same: the titled toolbar with an up arrow, tabs that stay in step with swipes, and tabs disappearing when only one page is left.

At the moment the activity implements TabLayout.d_2 and overrides three methods called a, b and c. Only c does anything: it reads the tab's position and moves the view pager there, so it is the selection handler. The other two are empty, which makes it easy to map them to onTabReselected and onTabUnselected, since neither has behaviour to keep. In setupListeners the same name a does two jobs: registering the activity as a tab listener and hooking a TabLayoutOnPageChangeListener onto the pager. Those become addOnTabSelectedListener and addOnPageChangeListener. In populateTabs, b sets the tab's text and a adds the tab. In hideTabs, d empties the strip, which is removeAllTabs.

For the toolbar I am reading a as setTitle, d as setDisplayHomeAsUpEnabled and e as setDisplayShowHomeEnabled. WelriMexDetail calls its action bar with the same letters in the same kind of setup method, so I am giving both the same documented names to keep them consistent. I am choosing the real support library names over a local wrapper or alias type. A wrapper would keep the unclear names alive and add a layer that nothing needs. TabCallback stays as the interface that DailyDealsPagerAdapter calls through onEmpty.

The tricky path is hideTabs. The adapter cuts its pages down to one, notifies, and then the tabs are removed and the layout hidden. Removing every tab may fire a selection or unselection callback while the pager has only one page. onTabSelected would then set the current item to whatever position it gets, so that order of events still needs a look. A test should check that tapping a tab moves the pager and swiping moves the tab indicator. It should also check that an empty holiday list leaves a single page with the tab layout GONE, and that the toolbar shows the app-name title with an up arrow.